Search misbehaves in two ways. If a new keyword is searched while an earlier search is still loading, the earlier answer can still land and replace the newer results. If the search request fails, the page appears to keep loading and the user is never told. The latest keyword's results should win, and a failure should stop the loading view and show "网络异常，加载失败".

The search page probably has the same gap the recommend page had: a request's error callback that does nothing, so progress_container stays visible and no toast appears. Its response handling probably also writes whatever answer arrives into the list and the result_text header, with nothing tying the answer to the current keyword. So a slow "a" search that finishes after "blue" overwrites the "blue" results. I want the newest search to own the page. Either the older call is cancelled or its answer is dropped when it no longer matches the current search. I prefer that to blocking the search button while a search runs, because a user should be able to change their mind. On failure, the page should hide the progress view, as the recommend page now does, and toast the network message.

The tests should fix both outcomes. In the first, search "a" and then "blue" without waiting, let everything settle, and check that the header reads "为您找到1首歌曲" and the adapter holds 2 rows. The second row is probably an extra row beyond the one song, which still needs a check. In the second, stop the server, search, wait for progress_container to become GONE, and check the toast text. The server is restarted in a finally block so later tests are not affected.